When rich text contains nested elements, such as a link inside a longer paragraph, the rendered output opens and closes the tags in the wrong order. The outer element should open before the elements it contains, so that the generated markup nests correctly and stays valid.

Before building markup with the `stack` of open `ElementRange`s, the code sorts elements by `endInclusive`, then `start`, then type. That handles elements that sit next to each other, but not ones that nest. Take a paragraph covering a whole range and a link inside it. The link ends first, so it sorts first and opens before the paragraph does. That breaks the stack discipline, and the tags come out interleaved instead of nested.

I'll sort by `start` ascending, then by `endInclusive` descending, so that at the same start the wider element opens first. The existing type tiebreak stays in place for equal start and end, which keeps a Paragraph outermost and a Link innermost. Going by start order still lets anything that ends at or before the next element's start be closed before that element opens. I also need `compareBy<ElementRange>` with an explicit type, because of the lambda selector. Tests should pin down a link nested mid-paragraph, elements sharing a start with different ends, adjacent elements, and identical ranges with different types.